The request tests for favourites only check that an eleventh favourite is refused with code 200013 and the server's message, and that ten remain afterwards. Nothing checks that the stored favourites are the ones we sent, that deleting one actually removes it, or that deleting frees a slot under the limit. Sending feedback with an attached picture is not tested at all, even though the screen lets users attach pictures. We want tests for both journeys, add–list–delete for favourites and feedback with a picture, so that regressions show up before users report them.

Today the favourites test logs in as cyd@example.org and saves ten spots named "Spot 0" to "Spot 9". It then sends an eleventh and expects no data and the toast "You can keep at most 10 favourites". It finishes by asserting only that getAllCollection returns ten items. A count can't tell whether the names came back in the right order, and delete is never exercised. I'll rename the test to cover the whole flow. It will compare the listed names to "Spot 0" through "Spot 9", call deleteCollection with the id of the fourth entry, and expect a status of 0. It will then confirm that id no longer appears in a fresh listing. Last, it adds "One more" and expects it to succeed, which proves the limit counts current favourites rather than every favourite ever added.

For feedback I'll go through FeedBackRepository rather than the raw api, because that is what the screen calls. The test takes the first type from getFeedBackType and writes a small temporary png of 64 bytes. It sends a list holding that file and a null. The null matters: the picker can leave empty slots, so the upload should skip nulls and report one file, not two. The server side probably reports storage only on stdout. I'll swap System.out for a buffer and restore it in a finally block so a failing call cannot leave the other tests writing into it. Then I'll match "feedback #<n> stored with 1 file(s)" with a regex, since the id is not fixed.

The test server still needs a look. It probably has to accept the delete call, free a slot under the limit, and take the multipart feedback upload with that log line. These tests only pass once those pieces are in place.